Our Robolectric UI tests tap views by calling performClick() directly. That skips the touch pipeline a real user goes through: no down/up events, no pending layout or posted work run first. So a test can pass even when the view would not really take a tap, for example a dialog button that isn't ready yet. The car-selection test also measures and lays out its RecyclerView by hand with a fixed size. I want these tests to tap the way a user does and to let the UI settle on its own, so they catch real interaction bugs.

Right now the car selection test, like the other activity tests, finds a view and calls performClick() on it. That runs the OnClickListener at once, with nothing of touch dispatch around it. Its item helper also calls list.measure(0, 0) and then list.layout(0, 0, 1080, 1920) on the RecyclerView before asking findViewHolderForAdapterPosition for a holder. That works, but it is a fake layout pass with a made-up screen size. The list never lays itself out the way the real activity does.

I want a click helper that sends a real tap. The test library has Touch.click in com.cysato.taimengbao, and every test file can import it statically. For the RecyclerView, I would rather drain the main looper with shadowOf(Looper.getMainLooper()).idle() than keep the hand-made layout. Once the looper runs, the pending traversal lays out the list at its real size, and the view holders exist because the framework built them. I could keep measure/layout and only swap the clicks. But then the test would never notice a list that fails to lay itself out in the activity.

The tricky cases are dialogs and popups. Once an error dialog appears, its OK button may not be laid out or attached yet. With performClick() that never mattered. With a real tap it does, so I put an idle() call before tapping tv_error_dialog_OK in the video sign and take-photo tests. The launch test also needs an idle() after opening the installment popup, before it reads getLatestPopupWindow. In the car test, item() already idles before every lookup. So the brand, series and type taps should each find a holder at position 0, even after the adapters have been refilled from the stubbed server responses.

The same swap goes through every test that taps: splash, face capture, sign success, video sign, take photo, launch sign, and probably others I still need to look at. Each change should keep its assertions as they are: the same requests sent with brandId "12" and serieId "301", the "宝马3系 2019款 320Li" text on the car type item, and the activity finishing with RESULT_OK. A test that now fails means the view really was not tappable, and that is the point.